The DeviceConfig holder for deviceinfo rows uses accessor names that have nothing to do with the data they carry. The login name goes through setIp, the password through setCloudId, the channel count through setOnline, and the DDNS fields through setAccount, setPassword and setHttpPort. Anyone who reads or writes a device record has to keep a mental translation table. That is how values end up in the wrong column. The accessors should be named after what they hold, and every caller should follow.

In LegacyDeviceInfoReader, each imported row fills a DeviceConfig through these mismatched names. For IP/domain mode it calls setSlot for the connect type, setLocation for the address and setZone for the port. In the DDNS/IP-server branch it calls setAccount, setPassword and setHttpPort for host, name and port. It then calls setIp, setCloudId and setOnline for user, password and channels. The worst trap is setPassword, which here carries the DDNS marker, while the real login password goes through setCloudId. DeviceDao makes the same mapping when it writes chDDNSMarker and chDeviceLoginPwd.

I am renaming the DeviceConfig accessors to match the table columns: regMode, address, port, ddnsAddress, ddnsDomain, ddnsPort, userName, password, channelNum. I prefer this to adding comments, because the comment in Device.toDeviceConfig already tries to explain the mismatch, and the mismatched names are still there anyway. Because setPassword and setChannelNum keep their names but change meaning, every caller has to be updated in the same change, so the compiler can't catch a missed one. That covers this reader, Device.toDeviceConfig and applyConfig, DeviceDao, and probably other users, which still need a look. The stored values must not move. A test should import a legacy row for each case (0, 1, 2 with and without the vendor DDNS host) and check that each field lands in the same column as before.